The titanium material reducer writes its outputs without checking what is already in the output slots. If slot 2 holds some other item, that item is replaced by sticks but keeps its count, and nothing stops a stack from growing past its normal size. Reducing should only happen when slots 2 and 3 can actually take the sticks and titanium ingots. Otherwise players lose items or end up with oversized stacks.

Right now the procedure reads x, y, z and world, checks for a titanium tool in slot 0 and a gear in slot 1, and then rebuilds slot 2 as a new stick stack. Its count is the slot's current count plus (int) of two Math.random() values, so the gain is 0 or 1. The count is taken from whatever item sat in the slot, and nothing caps it. The existing comment says as much. Slot 3 probably follows the same pattern for titanium ingots, so a foreign item there is silently turned into ingots as well.

Rather than patching each write, I'll put one guard right after x, y, z and world are read, before any inputs are touched. Slot 2 must be empty, or hold sticks with room for at least one more. Slot 3 must meet the same test for mcreator_titanIngot.block. If either fails, the procedure simply returns. One more is enough for slot 2 because the gain there is at most one. Whether the same bound holds for slot 3 still needs a look. I'll use the shared mcreator_materialReducer.hasRoom helper that the other reducers call, and check that it compares item and metadata and uses the max stack size. The slot 2 comment also has to be corrected.

Tests should cover these cases:
- A foreign item in slot 2 or 3 leaves every slot unchanged.
- A full stick stack also leaves every slot unchanged.
- A stack one below the limit still processes.
- Empty output slots still process.